The custom outlined-text view reads its XML attributes (typeface, foreground, background, inner and outer shadow, stroke colour, width, miter and join) by bare numeric positions in the styled-attribute array. Nobody reading the code can tell which number means which attribute, and if the attribute declaration ever changes order or gains an entry, the view will quietly read the wrong values: wrong colours, wrong shadow offsets, a missing font. The attributes should be read by name, and every layout that uses this view today should look exactly as it does now.

Right now the init path in MagicText takes the TypedArray from obtainStyledAttributes with R.styleable.MagicTextView and reads every value by a literal index. Index 14 is the typeface asset name, turned into fonts/<name>.ttf. Index 1 is foreground, 0 is background. 2 through 5 cover the inner shadow: color, dx, dy, radius. 6 through 9 do the same for the outer shadow. 10 through 13 are stroke color, join, miter and width. The only way to find out what 12 means is to count through the generated styleable array, and a comment above the typeface read has to say "index 14" just to explain itself.

The real problem is that these positions are not ours to fix. The build tool assigns them when it generates R.styleable, and the ordering depends on the declared attributes. Right now it happens to match what the literals assume. But add an attribute, rename one, or let the ordering shift, and nothing fails to compile. The view just reads a dimension where it expects a colour, or passes a shadow dx as a radius. That kind of mistake tends to show up as an odd-looking sticker, not as a crash.

The fix is to read each value through its generated R.styleable.MagicTextView_* constant: typeface, foreground, background, innerShadowColor/Dx/Dy/Radius, outerShadowColor/Dx/Dy/Radius, strokeColor, strokeWidth, strokeMiter, strokeJoin. I'm not adding constants of my own. A hand-written table of index values would still drift from the generated array in the same way. The generated names always match the compiled array, and they make each call explain itself. The typeface comment becomes a plain statement about the typeface attribute. The same cleanup is probably going on in neighbouring classes, where raw numbers give way to framework names like Build.VERSION_CODES.Q, BottomSheetBehavior.STATE_EXPANDED, MATCH_PARENT and the ShapeLayer type constants, so this fits the pattern.

Behaviour has to stay exactly the same. The defaults don't move: 0xFF000000 for colours, 0 for shadow dimensions, 1 for stroke width, 10 for miter, 0 for the join switch. The drawable-or-colour fallback for foreground and background stays as well, and so does the outer shadow storing shadowColorRGB and shadowRadius before it calls addOuterShadow. The strokeJoin switch keeps its cases. A value outside 0–2 still leaves strokeJoin null, and the end of init still falls back to MITER. The one thing I want to check is that each name I pick really matches what the old literal pointed at. Counting in the generated array, the literals line up with these names in alphabetical order, which is what I'd expect. I still need to look at the attrs declaration to be sure those attribute names exist with those exact spellings under MagicTextView.

Beyond that, I should check that nothing else in the project reads this TypedArray by position. Some other code may obtain R.styleable.MagicTextView and use literals, and that code would need the same treatment. The R import in this file has to resolve to the app's own R so the styleable constants are there.

A test should inflate MagicText from a layout, or from an AttributeSet built in an instrumented test, with every attribute set to a distinct value. It should then check that the inner and outer shadows carry the expected radius, dx, dy and colour. It should also check that the stroke width, colour, miter and join come through correctly, with an out-of-range join ending as MITER. If the typeface attribute names a font that exists under fonts/, the test should confirm the typeface is applied. Distinct values matter, because swapped indices between dx and dy, or between miter and width, would go unnoticed if the test used equal numbers.